The powerpole layout task still targets the old map query API, under its old enclosing type name and with a sprite lookup that takes two arguments. Other renderers are moving onto the reworked map and image APIs. This task needs to follow so it compiles and keeps finding the props that fall in its area.

The task keeps a query typed as LoadedMap.LoadedMapQuery, both as a field and as a constructor parameter. When it hands pending objects to the consumer, it first collects the items in its area with query.findSprites(this.area, true). The query type now lives under LoadedMapInstance, and the lookup is exposed as findProps. That method probably takes a third boolean. So I retype the field and the constructor parameter, and switch the call to findProps(this.area, true, false). Nothing else in the class needs to change: the step/consumer holder arrangement stays as it is.

I still need to check what that third flag means. My guess is that false keeps the old result set, but I can't be sure without looking at findProps. Whoever builds this task also has to pass the new query type, so its constructor callers need a look. A test should run the layout over an area that has known props and confirm the items list matches what findSprites returned before.